The music preview screen no longer fits the reworked player widgets and work model it depends on. The music view, the saved work item and the fullscreen bottom bar have had their members renamed, so this activity refers to names that no longer exist. The preview screen needs to use the current names while behaving exactly as before. The cover path should still follow the current slide. A work should still count as shareable only when it has a server id and status 2. Previews should still load their images and play mode, and the bottom bar should still be rearranged on resume.

This activity still speaks the old vocabulary. `updateCoverPath` reads `musicView.slideView.images` and `slideView.getCurrentIndex()` to choose the cover. The availability checks and the detail request read `workItem.mid`. Both preview types finish with `musicView.setupPlayer(this, uid, playMode)`. On resume, `onPlayerResume` calls `fullscreenBottomBar.hideExtraButtons()` and takes a button from `getShareButton()` to reposition it.

The surrounding code has moved on. `LocalWorkPlayActivity` now reads `localSong.serverId` and calls `fullscreenBottomBar.hideBusinessLayout()`. `MusicHttpListener` calls `musicView.loadImages(owner, uid, playMode)`. So the music view's image holder is now `imageSwitcher`, the work's server identifier is `serverId`, and the bottom bar's names changed too. I'll bring this file onto those names: `imageSwitcher`, `serverId`, `loadImages`, `hideBusinessLayout` and `getPlayStateButton`. I'll leave the logic around them untouched.

I could add compatibility aliases in the widgets or the model so this file keeps compiling. That would leave two names for the same thing, and the other activities have already moved to the new ones. Following the renames keeps a single vocabulary.

One point needs a careful look. The button I fetch is kept in a local still called `resultShareButton`, but it now comes from `getPlayStateButton()`. I need to confirm in the bottom bar that this is the button the layout params are meant to move; the local's name no longer describes it, and that is unclear.

The guard in `updateCoverPath` must stay as it is. It does nothing when the image list is null or empty, and otherwise relies on `getCurrentIndex()` being inside the list. I need to check that `imageSwitcher` keeps that contract, because an out-of-range index would throw at `get(index)`.

The availability condition keeps its exact form: unavailable controls when the id is empty or `status != 2`. After a login with request code 3000 and `RESULT_OK`, the normal layout is shown only when the id is non-empty and status equals 2. The `UnavailableController` call already uses the two-argument form `new UnavailableController(new ControllerParams(), view)` that `LocalWorkPlayActivity` now uses. `WorkDetailRequest.buildUrl(beatId, uid, mid)` keeps its argument order; only the source of `mid` changes.

A test should pin down several things. `coverPath` stays unchanged when there are no images and equals the local path of the current image otherwise. A work with an empty `serverId`, or any status other than 2, gets the unavailable controls and no detail request. A shareable work's URL is built with its `serverId`. After a successful login, the normal layout appears only under the same condition. Both preview types reach `loadImages` with the user's uid and the play mode. On resume, the bar's business layout is hidden and the fetched button receives the new layout params.